Several call sites, including the alert helpers in AlertUtils, reach the utilcode library through classes with unclear short names such as aq and e_2 rather than the library's readable utility classes. Readers cannot tell from the name whether a check targets arrays, collections or objects, and these imports are hard to keep straight as the library is updated. The wanted outcome is that these emptiness and equality checks use the library's descriptively named ArrayUtils and ObjectUtils everywhere they appear, with alert parsing and week translation behaving exactly as they do today.

In AlertUtils, the date-time, weekday and circle-extra parsers split strings and then guard the resulting String[] with e_2.isEmpty. translateToCalendarWeek guards its List<Weeks> with aq.isEmpty and returns an empty list early. The logic is correct. The issue is that e_2 and aq say nothing about what they check. Across the other files being touched, e_2 is used consistently for arrays (isEmpty on byte[], String[] and File[], equals on byte buffers) and aq for general objects and lists. That makes ArrayUtils and ObjectUtils the natural readable replacements, with no change in meaning intended.

For the List<Weeks> guard I could switch to CollectionUtils.isEmpty, which another file uses for a list. I keep ObjectUtils because that mirrors the current call one for one and avoids any question of whether the two differ on null or on particular list types. The array guards go to ArrayUtils.isEmpty, which should treat both null and zero length as empty. That matters for split, which returns an empty array when the input holds only separators. Overload resolution also needs a look: the arguments are String[] and List, so the generic array overload and the object overload should be the ones picked.

The same swap has to happen everywhere these short names appear. That includes fully qualified inline calls such as com.blankj.utilcode.util.e_2.equals, the ac.move calls that become FileUtils.move, and the t.isEmpty call that becomes CollectionUtils.isEmpty. Afterwards I should search the project for any leftover imports so none still compile against the short names. A test should check that translateToCalendarWeek returns an empty list for both null and empty input. It should also check that parseCircleExtraInfo and the day and time parsers log and bail out on empty splits, while still parsing an input like "0 30 7 * * *?1,3,5" as before.